The fields on StudyAdapter that the listen-and-select screen sets are hard to read. `selectSentence`, `expectSentence` and `type` don't make clear that they hold the user's chosen answer, the correct sentence for the current question, and how the options are displayed. Give them descriptive names so the screen's answer-checking and display logic read plainly and are harder to misuse.

ListenAndSelectActivity drives StudyAdapter through three public fields. When it loads a question it clears `selectSentence` and sets `expectSentence` to `currentSentence`. During setup it assigns `listenAndSelectType` to `type`. On an item click it records the tapped sentence in `selectSentence` and calls `notifyDataSetChanged()`. The names are vague. `type` says nothing about display, and "expect" versus "select" are easy to mix up. I'm renaming them to `selectedSentence`, `currentSentence` and `showMode`. That way the adapter field matches the activity's own `currentSentence` concept, and the mode field says it controls how options are shown. I'm also updating the comment so it refers to the new name.

This is a pure rename. The behavior stays the same: the selection is still nulled before `setList`, and the click path still updates the selection before refreshing. I'm not wrapping the fields in setters. Direct assignment is the existing pattern here, and the goal is naming only. StudyAdapter itself has to declare the new names and use them in its binding logic. Any other screens that use this adapter probably set these fields too and need the same update, which I still need to check. A quick test should confirm that after a click the correct option and the chosen option still highlight as before.